Home's weekly yards streak has no end-to-end test. Nothing checks that the streak at the bottom of Home marks the days of the current week whose yards were already claimed, or that claiming today's yards from Home marks today and credits the account. This streak is what customers see each day, and a regression there, such as wrong days filled or a claim that does not show up, would go unnoticed. I want a UI test that seeds claims on the earlier days of this week, opens Home, checks the streak, claims, and checks the result.

YardsTest already drives the app through ActivityScenario and a compose rule, with helpers such as wonText and an openStore setup. Nothing there covers the weekly streak. The streak content marks each day with the Selected semantics property, and a claimed day is selected. The streak ViewModel loads the week on every start and reloads it with refresh after a claim. So I can read the week's state straight from semantics and don't need to match on visuals.

The catch is that the bottom bar's tabs also carry Selected. I need a matcher that excludes them. Tabs have a Role and the streak days probably do not, so streakDays(claimed) matches either isSelected() or any node where Selected is defined, and also requires that Role is not defined. Then I count the nodes. A count of 7 for all days, claimed or not, means the full week is present.

For seeding I give the signed-in account a DAILY_CLAIM of 10 yards through YardsArea.earned on each earlier day of this week. That is dayOfWeek.value - 1 days back from today, so on a Monday it is zero days and the test still works. The streak sits after the day's deals at the end of Home's list, and those deals load asynchronously. A single scroll could land before the list finishes growing. Inside waitFor I therefore repeat performScrollToNode toward the claim button on the scrollable that contains the admin title. I wrap that in runCatching, because the node may not exist yet, and wait until seven streak days are present.

The test should pin down these things. Exactly `before` days are claimed at first. Tapping the claim button shows the claimed title with the first name "Pat". After I close it, with the last Close since several may be present, the claimed count grows by one. The account's yards equal 10 times (before + 1). That last check assumes a claim through the UI also earns 10, which I still need to confirm against the backend's daily amount. I also need to confirm the imports for hasAnyDescendant, hasScrollAction, isSelected and performScrollToNode.